Tapping a row in the chemicals list should open that chemical's detail dialog. Today it doesn't work reliably. The list adapter expects a click-listener contract from a different package than the one the chemical products fragment implements. It also looks rows up through an unclear position accessor. Adapter and fragment need to share one contract so taps open the right chemical.

Today `ChemicalsListAdapter` imports `ChemicalItemClickListener` from `listeners`, but `ChemicalProductsFragment` implements one from `app.listeners`. So the fragment probably can't be handed to the adapter as its listener. Row lookup goes through `holder.f()`, whose meaning is unclear. The click calls `onItemClick`. I want a single listener interface in `setup_tab.products.chemical`, next to `ChemicalUiModel`, with a method named for what it does, `showChemicalDialog`. I'll point both the adapter and the fragment at it. Keeping a generic `onItemClick` would hide the intent. The fragment's override needs renaming to match, and the old listener types probably need removing.

For positions I'll use `adapterPosition`, both at bind time and inside the click lambda. That way the item is resolved when the tap happens, not captured at bind, and moves after binding are respected. After a removal, `adapterPosition` can be `NO_POSITION`, and how `getItem` handles that still needs a look. A test should pin two things. Binding fills the name, type and company views. Tapping a row passes that row's `ChemicalUiModel` to `showChemicalDialog`, including after the list has been resubmitted in a different order.